Logging out, for example when a screen logs out as a tourist, clears the stored session key. It leaves the API client's cached session key behind, though. Later requests can then still carry the old user's session. A logout should drop every copy of the session key, so nothing stale is sent afterwards.

BaseApplication.logout removes "session_key" from the prefs config and clears UserManager. Then, depending on the action, it marks tourist entry and restarts at LauncherActivity. The API client layer keeps its own copy of the session key through CommonParams.setSessionKey/getSessionKey, which a sign-in sets. Logout never touches that copy, so app.getSessionKey() returns null while CommonParams probably still holds the old key for outgoing requests. The smallest fix is to clear CommonParams in the same logout path, right after the prefs removal. That keeps both stores in step no matter which logout action fired. Making the client read from prefs every time would also work, but it reaches further into the client than this needs.

The existing test covers the tourist-logout broadcast. I'll seed CommonParams with "s1" the way a sign-in leaves it. Alongside the assertion that app.getSessionKey() is null, I'll assert that CommonParams.getSessionKey() is null too. The tourist flag and the LauncherActivity restart should still hold.